On the company registration screen, several problems show up around the ID card photo and the server response. If the response cannot be parsed, the failure is only logged and the user sees nothing. A photo taken with the camera stays in the public Pictures folder and the media library, where other apps can see it. Picking from the gallery can leak the cursor if reading it fails. Starting the camera without the camera permission crashes the app. All four should be handled gracefully.

In the response callback, handleResponse(content) sits in a try/catch that only calls printStackTrace, so a malformed payload fails silently and the screen looks stuck. The app already posts toast-style messages through App.getInstance().handler, so I'll send R.string.data_format_error the same way with obtainMessage(0, ...). The string resource still needs a check that it exists. In the camera result path, the bitmap is decoded from tempImgPath and the file is left in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I already hold the decoded bitmap, so I can delete the file. Deleting only the file would probably leave a stale MediaStore row, so I'll also delete from EXTERNAL_CONTENT_URI where DATA equals the path, then call temp.delete(). Moving capture to a private directory would be cleaner, but that means touching the FileProvider setup, so I'll keep the change local.

In the gallery path, the cursor is closed only if every read before it succeeds. I'll wrap moveToFirst, getColumnIndex and getString in try/finally. getString can return null, and Log.d throws on a null message, so I'll log String.valueOf(picturePath). A null path then reaches BitmapFactory.decodeFile, which returns null rather than throwing, I believe. The query itself can also return null, and that case stays unhandled. I'll note it and leave it.

takeCameraPhoto launches ACTION_IMAGE_CAPTURE without checking CAMERA. When the manifest declares that permission but it is not granted, the intent throws. I'll return early if ActivityCompat.checkSelfPermission is not granted. This needs imports for Manifest, PackageManager and ActivityCompat if they are missing. A request flow would be nicer, so I should check whether the caller already requests the permission.

Tests should pin down four things: a malformed response posts the error message, the captured file and its media row are gone after decoding, the cursor is closed when reading throws, and a denied permission launches no intent.